The Umeng setup in `initUmeng` passes the device type as the bare number 1. A reader has to trust the comment to know what that number means. The call should state plainly that the app registers as a phone device. Nothing should change at runtime.

At present, `initUmeng` calls `UMConfigure.init` with these arguments: the app key, the channel string with "_release" appended, the literal 1 as the device type, and null for the push secret. The only thing that explains the 1 is the comment above it. If that comment ever drifts from the code, or someone changes the number, nothing signals that the meaning changed. I want to pass the SDK's named constant `UMConfigure.DEVICE_TYPE_PHONE`. The argument then documents itself, and the comment can simply say "phone" instead of quoting a number.

A local constant or a stronger comment would restate what the SDK already defines. Using the SDK's own name keeps the value tied to the library. I still need to confirm that `DEVICE_TYPE_PHONE` is 1 in the SDK version we use. Otherwise this stops being a pure readability change. I should also check whether any other `UMConfigure.init` call in the project uses the bare 1. A unit test adds little here. A build, plus a quick check that analytics still report as before, covers it.